The Mine tab has no page of its own. The shared object already holds the rows, dividers and cache helpers that the settings page uses, but nothing shows the user who is signed in or links to the personal pages under mine/…. The tab should show the user's avatar and nickname when signed in, or a login/register entry when not. Below that it should list follow, fans, likes, favorites, footprints, works and notices, then settings, help, feedback and about, plus a log-out row for signed-in users. Without this, users cannot reach those pages from the tab.

MineScreens currently holds the pieces shared by the Mine tab and the settings page: the remembered JSON item, the settingsItem row with its icon, title and optional "›" arrow, itemDivider, and the cache size and clear helpers. What it lacks is the tab itself. Whatever hosts the tab has nothing to render except the drawer action and a navigate callback. So I am adding a composable to this object that takes onAction and navigate and builds the page from the row helpers that already exist. The doc comment should also say that the object now contains the Mine page itself.

Login state has to drive the page, and it must update when the user logs out. I will collect SessionManager.loginState as Compose state and compare it with LoginState.LoggedIn, so the page recomposes when the state changes. The profile fields come from the session SharedPreferences. I read SessionManager.sp only when logged in, and I wrap that read in runCatching. The preferences may not be set up yet (it is probably a lateinit), and a crash on the tab would be worse than a blank name. For the display name I use user_nick_name when it is not blank, fall back to user_name, and use an empty string if neither exists. The avatar uses the user_avatar key through LoadIcon, clipped to a circle. When logged out the key is null, and I expect LoadIcon to show its placeholder, though I still need to check that.

For layout, a top bar holds a "☰" that calls onAction and the title 我的. Below it is the profile row: tapping it opens mine/info when logged in and login otherwise. Then come two rounded white cards on a light grey background. Each entry is a settingsItem with an emoji icon and an empty first argument, with a divider between entries. The personal entries (follow, fans, like, favorite, footprint, work, notice) send a logged-out user to login instead of their route, because those pages need an account. Settings, help, feedback and about open their routes in either state. Log-out appears only when logged in, has no arrow, and calls SessionManager.logout() rather than navigating. I am not writing a separate header component or a new row type. The existing settingsItem already fits, and reusing it keeps the Mine and settings pages consistent.

The page is taller than some screens, so the whole column scrolls with verticalScroll and rememberScrollState. That matters for tests too: the lower rows sit below the fold and need performScrollTo before they can be clicked.

On edge cases, a signed-in user with no name stored shows an empty title, which I accept for now. After logout, loginState changes, the page recomposes, prefs becomes null and the header goes back to 登录/注册. I am relying on logout() to clear the token and update loginState. The test should confirm that, not assume it.

The test runs under Robolectric with an empty compose rule and a ComponentActivity. It writes a token and the nickname 小白 into a "session" preferences file, assigns that file to SessionManager.sp, and renders MinePage with a navigate callback that records routes. It should check that 小白 is shown and that clicking 设置 records exactly mine/settings. Then it clicks 退出登录, waits for idle, and checks three things: loginState is LoggedOut, the token is gone from the preferences, and 登录/注册 now appears.